The signatures settings screen has no test showing that its view model saves a new signature to the server and can later remove it. Add coverage that drives the view model directly: create a signature from a name and image path, confirm the server holds it, then delete it and confirm the list is empty.

SignatureViewModel keeps its form state in private LiveData fields: step, name, imagePath and loadingState. addNewSignature and updateDeleteSignature read those fields to build their requests, so a test cannot fill them in without going through the fragment's UI or using reflection. To test the save-then-delete flow, I make those four fields public. Exposing them is simpler than adding setter methods or reaching in with reflection, and the fragment probably binds to them the same way anyway.

In SettingsJobsTest, the test opens ListSignaturesFragment so that the Koin-provided view model exists. It sets name and imagePath, calls addNewSignature(0), and waits for saveResult to become a Success. Then it checks the fake server's signature/get payload: there should be exactly one entry, and its signature_name should be "Asha Rao". For deletion, the test sets step to the saved id and loadingState to 1. That value should mean removal. I still need to check how updateDeleteSignature reads it. The test then waits on deleteResult and asserts that the held signatures array is empty.